The article data class and its favorite call have vague names: ArticleModel reads like a data holder, and articleCollection doesn't say it toggles a favorite. Rename them to say what they do, and move every caller, this video view holder included, to the new names with favorite behaviour unchanged.

In ChannelHolderVideo the favorite tap builds a new ArticleModel and calls articleCollection(mItem.aid, 1, !mItem.is_favorite), asking the server for the opposite of the current state and subscribing with a ResponseSubscriber over Response<HttpResponse<CommunalEntity>>. The class is now ArticleRepository and the method is updateFavorite, with the same arguments and the same observable type. So this file needs only its import and that one call site changed. The subscriber and the comment about requesting the opposite state stay exactly as they are.

The same swap has to happen in ChannelHolder2, BigImageArticleOrAdViewHolder, CorpusArticleViewHolder, ChannelVideoViewHolder, BigImageVideoArticleViewHolder and BaseSmallImageViewHolder. In BaseSmallImageViewHolder and PaperViewHolder, reqDislikeArticle also becomes submitCommentAction. I probably still need a search for any remaining ArticleModel references. Because the rename changes no arguments or response handling, a compile plus one check that tapping favorite still toggles the icon and count after a successful response should cover it.